The live-room page fragment no longer compiles. Several classes it relies on changed shape: the application singleton, the page's view model and the loading dialog now expose their values through accessor methods instead of Kotlin properties, so the fragment's property-style reads and the assignment of the loading message fail to resolve. The fragment needs to build against these APIs again with exactly the same runtime behaviour: injection, the list, the agreement, authentication and commit observers, and the "数据提交中" loading dialog.

Right now MyLivePage2Fragment reads the Dagger application component through `App.instance`. It observes `liveData`, `showAgreement`, `needAuthMedic` and `commitSuccess` on the view model as properties, and it sets `loadMsg` on the LoadDataDialog by assignment. Those classes now offer getter and setter functions that Kotlin does not treat as these property names, so every one of these references breaks. The same kind of break is being fixed across other screens, such as LiveProgramScoreFragment, QuestionsFragment, ServiceFeeInfoFragment and SeriesLiveScoreFragment. This fragment is one file in that sweep.

The fix is to call the accessors by name: `App.getInstance()`, `getLiveData()`, `getShowAgreement()`, `getNeedAuthMedic()`, `getCommitSuccess()` and `setLoadMsg(...)`. I could add extension properties or annotations elsewhere to keep the old property syntax working. That would mean a shim layer that hides what the real API is, across many call sites in many files. Calling the real methods directly is plainer and matches what many of the other files in this sweep do.

The edge cases are mostly about nullability and keeping behaviour the same. The view model reference stays nullable, so the `?.` chains stay, including the one after each getter, in case a getter can return null. The list observer still passes `it.toMutableList()`, so `submitList` never gets the instance the LiveData holds. The commitSuccess observer still dismisses the loading dialog on both true and false. Injection still happens before `onViewCreated` reads `viewModelFactory`. Nothing else in the fragment should need to change, but the view model's getter return types are worth a look to confirm the safe calls still fit. The main check is that the module compiles. After that, a quick pass on the page should confirm that the list fills, the agreement and auth dialogs react to their events, and the "数据提交中" dialog shows and is dismissed after a commit.